After a first third-party log-in, the confirmation page assumes a phone was bound. It always says "your mobile number … is now bound to your QQ account." Abroad, a first Facebook log-in binds an e-mail address instead, and that page must name the e-mail and the Facebook account. It should not talk about a mobile number. The wording should read "You are signed in, and <phone or e-mail> is now bound to your <platform> account." for both cases. Then overseas users see what actually happened, and the existing QQ/phone flow keeps working with the neutral wording.

Today the bind-info page after a first third-party log-in is exercised only through QQ with a phone number. The expected text hardcodes "your mobile number" before the bound value, so the page's wording is probably built around phones. The page has no way to describe an e-mail binding. The abroad Facebook path, which goes through LoginBindEmailFragment, ends on a page whose sentence does not fit. The fix I want is one neutral sentence, "You are signed in, and X is now bound to your Y account." Here X is whatever identifier was bound and Y is the platform name.

I prefer a single template over a separate e-mail variant of the message. Both flows land on the same LoginBindInfoFragment, so a single template keeps the translations and the fragment logic in one place. The catch is that the fragment (or whoever launches it) now has to be handed the bound value and the platform name, not just a mobile number. The e-mail bind flow must pass its address and "Facebook" the same way the phone flow passes its number and "QQ". I still need to check how those extras are named and whether the e-mail fragment already forwards anything to the info page.

For the test I extend the existing QQ case rather than write a new one. Setup for the abroad state is heavy, and reusing the same try/finally lets one cleanup reset both platforms' test users. After the QQ check, I give the Facebook platform a fake test user. I switch the stub server's country to US and clear the stored INTERNATIONAL_VERSION_STATUS preference so the app behaves as if first started abroad. Then I log out, reset the process and restart. I wait until InternationalTypeManager reports status 1 before touching the login screen. Otherwise the Facebook button may not be the one in play.

The e-mail path then runs end to end. I tap img_intel_facebook and wait for the next started activity. I assert the shown fragment is LoginBindEmailFragment, fill in the e-mail, request a code, read it back from the stub's lastCode endpoint, and enter the code and password. After tapping sign-up I wait for the login status, then check that the followed page names the e-mail and Facebook. The QQ assertion changes to the neutral wording too, so both branches share the template.

The edge case that worries me is leakage between tests. The country switch, the international status and the Facebook test user are all process-wide. So the finally block must clear Facebook's mTestUser through the same reflective field, restore the stub country to CN, and set the international status back to 0. If the abroad part fails midway, later tests then still start from the domestic setup.